The settings screen's activity result handler decides whether a Google Fit permission result arrived by comparing the request code against a bare 3200, written twice, once in each branch. Nothing ties that number to the place that launches the permission request. It should come from one shared, named definition, so the request and its handling cannot drift apart and readers can see what the code means.

In SettingActivity's result handling, both the RESULT_OK branch and the failure branch check requestCode == 3200. On success it sets sync fitness to 1, refreshes the view, and pulls the weight through mGoogleFitApiUtil. On failure it shows the sync-failed dialog, sets sync fitness to 0, and refreshes the view. The literal says nothing about its purpose. If whoever starts the Google Fit permission flow ever uses a different number, these branches silently stop matching. I'll point both checks at a GOOGLE_FIT_PERMISSIONS_REQUEST_CODE constant in AppConstants and import that class. A local private static final would be less work, but the code that launches the request, probably GoogleFitApiUtil or a caller, has to use the same value, so it belongs in the shared constants class. The same approach is being applied to gender values and profile update types elsewhere.

The constant must keep the value 3200 so behaviour stays the same. I still need to find where the permission request is started and switch that call to the constant too. No other request codes or branches in this handler change. A test should show that a result with the constant's code and RESULT_OK sets sync fitness to 1, and that a non-OK result with that code sets it to 0 and shows the dialog.